On the VAA submission screen, choosing a reschedule time and then going back to the "Select" placeholder still submits the earlier time. A malformed number in the server response crashes the screen instead of showing the usual error dialog. Submitting also builds a throwaway request queue on every tap. The choice should reflect what is shown, and number errors should be reported like JSON errors.

The spinner's onItemSelected handler sets selectedtime only when position > 0. If the user picks a time and then reselects the placeholder at position 0, selectedtime keeps the old value, so the screen and the submitted value disagree. I'll add an else branch that resets it to "Select". That is probably the value the validation checks for, but I still need to confirm which sentinel the submit path compares against. In the submit handler, Volley.newRequestQueue is called and its result thrown away. That starts a new queue and its threads each time for nothing. The request itself is presumably queued elsewhere, so I'll drop that call and its import rather than keep a queue no one uses.

In the response parsing, only JSONException is caught. A NumberFormatException from parsing a numeric field would escape, leave Asyncdialog showing and crash. Catching both in the same multi-catch reuses the dismiss-and-alert path. Tests should cover reselecting position 0 after a real choice and a response with a non-numeric number field.